The order detail screen for a futures order lists "Side" (BUY/SELL) and "Open/Close" (OPEN/CLOSE) as two separate raw codes. Users have to combine them in their heads. The screen should show one Side entry worded the way the trading panel's buttons are, such as open long or close short, so the detail matches what the user tapped.

Right now the detail activity builds its label/value rows from the order bean. It puts order.side and order.open in as raw strings in two rows. Those are API codes, not the localized wording the panel uses. I'll merge them into a single "Side" row, whose value comes from getString on the string resources the panel already shows. For an opening order, BUY maps to cp_overview_text13 and anything else to cp_overview_text14. For a closing order, BUY maps to cp_extra_text5 and anything else to cp_extra_text4. Buying closes a short and selling closes a long, so the close pairing is the reverse of what a naive "BUY means long" reading suggests. The close-order dialog's title is being corrected to the same pairing.

Reusing those resources keeps the wording identical across screens instead of adding new strings. I need to import com.dalsatix.contract.R. Any open value other than "OPEN" falls into the close branch, so I should check what values the backend really sends. A test should pin all four side/open combinations to their expected resource strings, and it should confirm that the separate Open/Close row is gone.